Several screens read their colours through a single palette object, `ThemeColors`, using names like `ThemeColors.grey100`, `ThemeColors.getAmber400()` or `ThemeColors.resolveTextColor(colors)`. The typography package has no such object, and it also lacks some shades those screens use, such as the lime, cyan, amber and teal tones, a darker blue and a darker green. These call sites cannot compile. The palette needs to be reachable through that object under every name the screens already use, including the light/dark variants, so they build and look the same as the rest of the themed UI.

Right now the palette in app.ui.typography is a set of top-level `Color` vals: blues, greys, greens, purples, pinks, yellows, the dark surface and border tones, and `textPrimary`. It also has two string helpers. `parseColorOrNull` returns null when a hex string can't be read, and `parseColorOrDefault` falls back to `grey900`. Nothing groups these values. The screens that expect `ThemeColors.something` have nothing to bind to, and some shades they want, such as `lime300`, `cyan200`, `amber400b`, `teal50`, `blue900`, `green900` and `black`, don't exist at all.

First I add the missing shades as top-level vals next to the others, so the existing convention holds. Then I add an object that re-exposes the palette under the names the callers use. The callers are inconsistent: some use lower-case properties (`black`, `grey50`), some capitalised ones (`Black`, `Grey50`), some getter-style functions (`getBlack()`, `getGrey50()`), and some semantic names (`BorderGrey`, `ctaBackground`, `warningText`). I keep all of these as aliases instead of renaming call sites across many screens. Even the misspelt `defautBlue` stays, next to `defaultBlue`, because something reads it.

Aliasing causes clashes on the JVM. A property `black` compiles to a getter `getBlack()`, which collides with an explicit `getBlack()` function. `Black` and `black` would both produce `getBlack` as well. So every property gets its own `@get:JvmName`. Kotlin callers don't see the JVM name, so they are unaffected. A property and a function with the same Kotlin name, like `Lime500` and `Lime500()`, can live side by side. Inside the object, a property that shares its name with a top-level val has to qualify the right-hand side as `app.ui.typography.black` and so on. Otherwise it would refer to itself. Where the names differ, like `Lime300 = lime300`, the plain name is enough.

Some colours depend on the theme. Those take the Material `Colors` and branch on `colors.isLight`. For example, `getBorderGrey` gives `grey300` on light and `darkBorder` on dark, and `resolveTextColor` gives `grey700` against `grey100`. A few callers pass `(colors, composer, changed)`. It's unclear why they pass the extra two arguments. I accept them, ignore them, and either delegate to the plain `Colors` version or branch on `isLight` the same way. `titleColorDark`/`titleColorLight` return the colour's packed `value` as a `Long`. That is Compose's internal encoding, not a plain 0xAARRGGBB integer, and any caller that decodes it as ARGB probably needs a look. `colorFromCode` and `getColor` return null for a null or unreadable code. `parseColor` never returns null and falls back to `grey900` through the existing default.

This isn't the only piece. Callers also expect an `AppTheme` object that wraps `ThemeContent`, exposes the current `colors`, and answers whether the dark theme is chosen. They expect a `Colors.isDark` extension too. Several imports in the screens move to the typography package. Adding `Composer` to this file's imports is the only other local edit.

A test should check these things:
- Each alias returns the same colour as its base val, for example `ThemeColors.Black == black` and `getDefaultGrey300() == grey300`.
- Each `Colors`-taking function gives the light value for `lightColors()` and the dark value for `darkColors()`.
- The composer overloads match their plain counterparts.
- `colorFromCode(null)` and an unreadable code both give null.
- `parseColor` of garbage gives `grey900`.

A successful compile already confirms that the JVM names don't collide.